In the plant details screen, a title/value row whose item has no value color can still show a colored value. This happens when the row's view is reused after showing a colored item, because the earlier color stays. A row without a value color should always show the value in the layout's normal text color, whatever it displayed before.

Right now `bind` in `TitleValueLayout` only calls `tvValue.setTextColor` when `item.getValueColor()` is non-zero. When it is 0, it leaves the text color alone. The comment even says a color set by an earlier bind survives. Since these layouts are probably recycled by an adapter, a view that showed, say, a red value keeps that red when rebound to a plain item. The fix is to restore a known default in the 0 case.

I'll capture `tvValue.getTextColors()` right after `ButterKnife.bind` in `onFinishInflate`. At that point the view still holds whatever the XML or theme set, before any bind. I'll keep the full `ColorStateList`, not `getCurrentTextColor()`, so any state-dependent colors from the layout come back intact. Hardcoding a color resource instead would drift from the XML. The non-zero branch stays the same, including the throw on an unknown resource id. The comment needs updating to match. A test should bind a colored item and then a 0-color item to the same view, and check that the value's text colors equal the inflated ones.